A single physical shake makes the player skip several tracks, because the accelerometer reports many readings above the threshold during one motion. Each of those readings triggers a skip, a vibration and a toast. One shake gesture should advance the player by exactly one track, so that shake-to-skip is usable.

In onSensorChanged, MainActivity checks whether the absolute value of x, y or z is above maxValue. If it is, and AppPrefs.isShake() is on, and the player exists and is playing, it posts a LockEvent(0), vibrates for 500 ms and logs the shake_next toast. No state is kept between sensor events. A vigorous shake spans many consecutive samples, so every one of them above maxValue fires the skip. The fix is a debounce. I store the time of the last accepted shake in a field and ignore any trigger that arrives within two seconds of it. That covers the 500 ms vibration with some margin, which matters because the vibration itself might otherwise register as motion. I use System.currentTimeMillis() for simplicity. SystemClock.elapsedRealtime() would be more robust to wall-clock changes.

I update the timestamp only when a skip actually happens. Shakes while nothing is playing or while the setting is off therefore don't start a cooldown. Since lastShakeTime starts at 0, the first shake always passes. A test should feed repeated over-threshold readings and assert that only one LockEvent is posted within the interval, and that a second one is posted after the interval passes.